The image loader misbehaves under load. Its bitmap cache is meant to be capped at about a third of the app's maximum memory, but it grows far past that. Its concurrency limit is not enforced either: downloads can run beyond the limit or stall while slots are free. Both need fixing.

The static `cache` is an `LruCache` sized with `maxCacheSize`, which is in bytes (`maxMemory() / 3`). `sizeOf` is not overridden, so each entry counts as 1. The cache therefore allows that many bitmaps, not that many bytes, and is effectively unbounded. Overriding `sizeOf` to return `value.getByteCount()` makes the budget match its units. One case to watch is a bitmap larger than the whole budget, which `LruCache` will simply evict at once.

In `push`, the task is added to `pending`, and work starts only if `pending.size() <= maxRunning`. That checks the queue length, not the number of tasks in flight. If `startNext` moves tasks out of `pending` (probably), `pending` stays short while `running` grows past `maxRunning`. And when `pending` backs up, new pushes never start work even when `running` has free slots. Testing `running.size() < maxRunning` ties the gate to actual concurrency, and the comment should say the same. I still need to check that `startNext` and `didComplete` keep `running` accurate.

Tests should pin down three things. First, pushing more tasks than `maxRunning` never leaves more than `maxRunning` running. Second, queued tasks start as `didComplete` frees a slot. Third, cache eviction is driven by total bitmap bytes.